The alert model and the wizard pages around it are full of bare integers. In Alert, the reporting criteria types and escalation checks use literal 1 and 2. Elsewhere, category 7 means schedules, 0x10 is the one-alert-per-message status bit, 4 and 2 are group types, and a wizard mode of 2 means modify. Readers have to rely on nearby comments to know what each number stands for, and a typo would go unnoticed. These values should be named by shared constants, so the meaning is explicit and consistent across files while behaviour stays exactly the same.

In Alert, both constructors build two ReportingCriteria objects with the literal types 1 and 2. isEscalationSelected calls getReportingCriteria(2). isEscalationSupported calls getAllPossibleReporingOption(2). The two loops over critList choose between getEscalateReportOption and getReportOption by testing reportingOption == 2. Everywhere here, 1 means regular criteria and 2 means escalation. The 1 shows up in AlertNotifCriteriaPage too, and the same pair in UserAndGroupSelectionPage's getUsersAndGroups calls, where a comment spells out "1 = regular recipients, 2 = escalation recipients". That comment is a sign the number alone says nothing.

AlertConstants already provides REGULAR_CRITERIA and ESCALATION_CRITERIA, since AlertNotifCriteriaPage uses ESCALATION_CRITERIA for its panel. So I import telnerex.cte.alert.AlertConstants into Alert and swap each literal for the matching name. I reuse that shared class rather than adding private constants to Alert, so the model and the UI read from one source. For the wizard mode I use IWizardController.MODIFY instead of a new alert constant, because the mode belongs to the wizard framework. The other files get the same treatment: SRM_CATEGORY, NT_STATUS_ONE_ALERT_PER_MSG, NT_REPORT_IMMEDIATE, EXTERNAL_GROUP_TYPE, USER_GROUP_TYPE, EMAIL_ALERTNOTIF and NT_STATUS_DISABLED.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that REGULAR_CRITERIA is 1 and ESCALATION_CRITERIA is 2. I also need to check the other values, for example that NT_STATUS_ONE_ALERT_PER_MSG is 0x10, SRM_CATEGORY is 7 and MODIFY is 2. I leave RunCommand(1) and RunCommand(2) alone, because they are a different concept. The plain 1 and 2 passed as the second id of new IdIdNameItem calls also stay literal for now. Tests should check that a new Alert has regular and escalation criteria at the expected indices. They should also check that isEscalationSelected and isEscalationSupported return the same results as before for criteria with and without escalation bits set.